Dark-mode styling across the app is driven by a settings accessor named `canShowNotification`. The name suggests a notification permission, not night mode, so the theming code is misleading and easy to break. Every dark-mode check should read from an accessor whose name says night mode.

Today `AddStyleLayout` sets `isDark` from `AppSettings.getInstance().canShowNotification()` in its constructor. `setTheme` uses the same call to decide whether to fall back to default colours. Many other places read the same accessor to pick dark styling: `BaseActivity.onCreate`, `ThemeStyler.initDarkModeFlag`, the colour adapters, the pickers, `DiaryPreView` and `HomeActivity`. The comments even have to explain that "the canShowNotification flag" is what means dark. The behaviour is fine; the name is the problem. The fix is to expose the flag as `isNightMode()` on `AppSettings` and switch every caller to it, updating comments to match.

I am not adding a second alias. A second name for the same flag would leave two ways to read it. This is a straight rename. It should not change which value is returned, but I still need to confirm that in `AppSettings` and check that no caller is missed. Some callers are not shown here and have to be found by search.

Most callers read the flag once, at construction or in a field initializer, and that stays as it is. `AddressAdapter` stores the flag in a field named `isLightTheme`. That name is unclear for a night-mode value and its usage needs a look.

A test should pin two things:
- With night mode on, `setTheme` uses the default colours even when a theme with a background layer is supplied.
- With night mode off, that theme's colours apply.